Several presenters keep a second reference to their view in fields named view2, view3, view4 and view5. The numbered names say nothing about what the field holds or why it exists beside the inherited view. That makes the cancel-follow flow in CollectDoctorPresenterImpl hard to follow. Rename these fields to names that say which view role they serve, and keep behaviour exactly as it is. Readers should no longer need to trace the constructor to learn what the field is.

In CollectDoctorPresenterImpl the constructor hands the ListView to the base class. It also casts the same object to CollectDoctorContract.CollectDoctorPresenter and stores it in view2. showCollectDoctor passes view2 into DoctorRequest.cancelAttention. On success it clears info.attention, then calls onAttentionCancelled and showToast. On error it shows the message and calls cancelAttention with the unchanged info. None of that changes. I only rename view2 to collectView and update the Javadoc that mentions it. I keep the cast and its ClassCastException comment. The same cleanup covers view3 in IllnessDoctorPresenterImpl, view4 in IllnessUpdatePresenterImpl and view5 in DoctorListPresenter. They become illnessDoctorView, illnessUpdateView and doctorListView, and the class doc that names view5 changes too.

I could fold the second reference into the base class's view with a generic type. That changes constructor contracts and types, and here I want a rename with no behaviour change. The fields are package-private, so other code in the package might read them directly. I still need to search for any reference to the old names before building. A compile is the real check. Existing tests should still pass without edits: on success the view sees attention already false, and on failure it gets the toast and cancelAttention.